In the message edit GUI, the lore list for each MOTD header item has a vague, numbered name that suggests a leftover duplicate. It should carry a name that says what it holds, so the menu-building code is easier to read and maintain. Nothing the player sees should change.

When the GUI lays out each MOTD entry, it builds a header item titled "━━━ MOTD n ━━━". That item gets a lore list made of an empty line and a gray "2 lines total" line. The list sits in a local called headerLore2. The "2" suffix reads like a copy of some other header lore and says nothing about what the list is for. The item and its meta are already named motdHeader and motdHeaderMeta, so motdHeaderLore fits that pattern and makes clear which item the lore belongs to.

This is only a rename. The list contents, the lore call on motdHeaderMeta and the slot handling stay the same. I need to update all four references together so nothing points at the old name. Since this sits inside the per-MOTD loop, I should check that no other local in that scope already uses the new name. No behavioural test is needed beyond confirming that the file compiles and the header lore renders as before.